The menu screens cannot be painted as things stand. The table of background gradient colours for icons and menus is never filled in, so painting a menu or group screen probably fails instead of showing its background. Each of the id 0 (menus) and groups 1 to 8 needs a top and bottom colour.

Over the placeholder art, the bottom-corner soft-key labels also look alike. Select, pause and back should be told apart at a glance, so the menus can be checked by eye and painted inside tests.

Right now `paletteColors` is declared but never set, so it stays null. Going by the comment I'm writing, drawIcon reads two entries per id from it, a top and a bottom colour, using the group or the group plus one. Any paint that reaches it will probably throw. The game loop alone doesn't hit this: the menu tests only call `GameCanvas.step` and never paint, so nothing exercises it. I'll give the field a static initializer with 18 values, which is nine pairs covering id 0 for the menus and ids 1 to 8 for the groups. Filling it at declaration is simpler than finding a load path to set it, and the array then exists even in a test that never loads data. I still need to check that no loader overwrites it with a different length.

`drawHudIcon` draws sprite 20 at x 2 and x 118 on row 150, using the `pendingLevel` and `pendingStage` frames. With placeholder sprites those frames look identical. After each sprite I'll draw a small mark keyed on the frame. Frame 4 (select) gets a green box and frame 25 (pause) gets two white bars. Any other frame gets a red box, so every back variant reads as back without listing them. A negative frame still skips both the sprite and the mark.

The menu tests should paint after each step, through `Display2.paintScreen`, once `GameCanvas.graphics` is set to a 128×160 image. That pins down two things: the whole menu flow paints without throwing, and the pause menu test still passes under painting. I'm also moving that test from game mode 1 to mode 4. Its assertions about the pause menu and quit need to hold with screens actually being drawn.